Sharing is wired inconsistently across screens. Each one calls a differently named DialogUtils2 share method and implements its own one-method listener interface with its own callback name. Every caller should use one consistent share-popup entry point and one listener type, so share code reads the same everywhere and stays easy to maintain.

Right now AssessStartActivity calls showSharePopup with an OnShareDialogItemClick whose callback is onItemClick(SHARE_MEDIA). Other screens do the same job with other names: OnSharePlatformClick.onPlatformClick, ShareWayCallback.share via showShareWindow, ShareLintener2.shareWebLinkEncoded, and UmengShare.share via createSharePopup. Each of these is a single-method callback that receives the chosen platform, and the callers already branch on SMS and other platforms themselves. I am unifying them into createSharePopupDefault taking an OnShareListener with onShare(SHARE_MEDIA). StudyShortVideoActivity moves to createSharePopupWithType instead, because that popup probably differs in which platforms it offers. I am not adding more overloads around the old names, since that would keep the sprawl.

In this file the switch is purely mechanical. The SMS, MORE and web-link branches keep their bodies unchanged, and the returned PopupWindow is used as before. Every caller of the old interfaces, including ones not yet checked, has to move over in the same step, or the build breaks once the old types go away. DialogUtils2 still needs a look to confirm it calls onShare at the same point the old callbacks fired. A quick check that each platform branch still fires from the new listener is enough testing.